A few things in the video player screen go wrong. On Android 7 and later in split-screen, the video stops as soon as another window takes focus, even though the player is still on screen. A file or playlist name without a dot crashes the player when it sets the title or shows the resume dialog. Coming back from the pop-up player can save the playback position under the wrong video. A failed screenshot looks like a success, and the file stream is never closed. Each should behave as a user would expect.

Today `onPause` always calls `releasePlayer`. The comment in `onResume` says that from API 24 the player is built in `onStart` and is meant to live until `onStop`, because a paused activity can still be visible in multi-window mode. Releasing in `onPause` undoes that. The player is torn down while the user can still see it, and `onResume` only rebuilds it because `exoPlayer` is then null. I'll limit the `onPause` release to `PlatformUtil.sdkVersion <= 23`, which mirrors the condition already in `onResume`. That makes 24+ depend on `onStop` alone. I'll keep the null check in `onResume` as the fallback for when `onStart` could not build the player, and reword its comment. The `releasePlayer` doc comment also needs to say that the `onPause` call only happens on API 23 and lower.

The title code cuts names with `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws, so a file with no extension kills `updateTitle`. The same pattern is used for the resume dialog's `video_title`. A bounds check would work, but splitting on a quoted dot with a limit of 2 and taking element 0 is shorter and behaves the same when a dot exists: the first segment wins, so "clip.part.mp4" still gives "clip". Without a dot the whole name is kept. The dot has to go through `Pattern.quote`, because `split` takes a regex and a bare "." would match every character. The private-list branch still strips the first character before this. A one-character private name gives an empty title rather than a crash, which is fine.

In the branches that set `playlistIndex`, one for the `video_position_service` extra and one that reads `video_position` from prefs, `currentIndex` is never set. It probably keeps its default of 0. Whatever records progress likely keys off `currentIndex`, so returning from the floating service while it plays index 1 would write history against index 0. I'll assign `currentIndex = playlistIndex` right after `playlistIndex` is set in both places. Other branches that set `playlistIndex` may have the same gap and still need a look.

`saveScreenshot` writes through a `FileOutputStream` that is never closed. It catches any `IOException`, prints it and returns the folder anyway, so callers cannot tell a failed write from a good one. The method already declares `throws IOException`. I'll wrap the stream in try-with-resources and rethrow from the catch after logging. It still returns the folder on success, and the doc comment needs to say that failures now propagate. Callers compile as before, but I still need to check that they do something sensible with the exception instead of assuming success.

The test that matters most covers the pop-up round trip. It sets resume mode, plays the second entry, lets it run, then opens the floating service through the menu with overlay permission granted. After a few seconds there, it presses the back-to-activity button and opens the started activity. It should assert that the title reads "beta" and, after back is pressed, that the history for beta's path sits near the combined playing time, with nothing recorded for alpha. That pins down both the index fix and the title path.

Tests for the rest are worth adding too. A dotless file name should give a title equal to the name. On API 24+, `onPause` alone should leave `exoPlayer` in place. A screenshot write failure should throw.